If the user leaves the splash screen while the privacy policy dialog is open and then comes back, the dialog handling goes wrong. Instead, the same dialog should still be showing and nothing should launch. Once the user agrees, the splash ad should load and the app should continue to AppActivity as usual.

Today onStart calls showPrivateDialog on every start. onRestart also clears hasPaused and calls jump without checking anything. So when the user pauses, stops and restarts with the policy dialog up, jump can move on to AppActivity before the user has agreed, and showPrivateDialog runs again on top. I plan to have onRestart reset and jump only when the "agreeded" preference is above 0. onStart will call showPrivateDialog only while hasPaused is false, so a restart leaves the open dialog alone. That leaves hasPaused set after a restart, and jump would then do nothing once the user agrees. loadAd therefore has to clear hasPaused itself, and the comment on jump should say so. This is better than clearing the flag in the dialog's button handler, because every fresh load is allowed exactly one jump.

The test builds the activity and takes the latest dialog. It then cycles pause, stop, restart and resume. It asserts that nothing started, that the dialog is the same instance and is still showing. Then it clicks the positive button, idles for SplashView.DISPLAY_MILLIS and expects AppActivity to start.